On the sign-up screen, a sign-up request that fails or returns a reply the app can't read just closes the spinner. The user gets no message and the failure is only logged. Each of these failures should show a short toast naming what went wrong. Showing that toast, or opening the OTP screen on success, should not depend on the fragment still being attached to its activity.

Today the SignUp fragment's worker code posts the sign-up request and parses the "signup" array. On success it opens Otp through the fragment's own startActivity, passing the data list and the OTP. On a non-success code it dismisses the dialog and shows "Toast Invalid User Id or Password". The InterruptedException, ExecutionException and JSONException branches only log or print a stack trace. The unconditional dialog.dismiss() after the try/catch already closes the spinner, so the real gap is silence. Other screens in the project are getting the same treatment, with a dismiss plus a toast such as "Toast JSONException", so I'll match that wording here.

The catch is that showToast goes through getActivity().runOnUiThread. If the reply arrives after the fragment detaches, getActivity() is null, and the fragment's startActivity would also fail. I'll route both through ctx instead: ctx.startActivity for Otp, and casting ctx to Activity for runOnUiThread. That cast assumes ctx is always the hosting Activity, which I still need to confirm where ctx is assigned. The existing dismiss after the catch stays, so I won't add a second one.

A test should feed a malformed reply like "{}" and expect the JSONException toast (showToast strips the "Toast" prefix) with the dialog no longer showing. It should also check that a success reply still starts Otp with the "data" and "otp" extras.